ChordTypeSelectListener has leftover clutter. Its item-selected callback reads ChordHelper.flatChords into a local list that is never used, and it keeps imports that exist only for that line. Remove this dead code so the listener is easier to read, without changing how a selected chord type maps to a type code.

When a wheel item is selected, the listener takes dg.typeNames[index] and then maps that display name to a type code. Before the mapping it assigns ChordHelper.flatChords to a local List<ChordInfo> named chords. Nothing reads that variable afterwards, so the assignment does no work, and the List, ChordInfo and ChordHelper imports are there only for it. I am deleting the local and the three imports. Reading a static field has no side effect here, unless the first access starts class initialization of ChordHelper, and that probably happens elsewhere anyway. TextUtils and WheelView remain in use, so those imports stay.

The same cleanup is spreading to other files: unused locals, discarded getMeasuredHeight calls, and temporaries that only forward a value. Behaviour should not change. A test should pin down that each type name still gives the same code: Maj and empty give 0, m gives 1, 7 gives 2, m7 gives 3, maj7 gives 4, add9 gives 5, and anything else gives empty.